When a user picks a card style, the template screen should offer templates in the device's language. Today a new card never gets a language set from the device, so a user on a Japanese device ends up with English templates and an English card. A Japanese device should get Japanese templates and a Japanese card. Any other device should get English.

Tapping a style in TemplateItemClickListener builds a ProfileData for styles below 4 and a ShopData otherwise. It sets the template type from style / 2 and the direction from style % 2, tracks the selection, and starts EditSelectTemplateActivity with the card. It never sets the card's locale, so the template screen probably falls back to English whatever the device language is. That matches the existing expectation that the resulting card's locale is ENGLISH.

I will read the device locale from this.activity.components.resources.getConfiguration().locale. I compare its language code with Locale.JAPANESE's and set the card to JAPANESE or ENGLISH. Comparing only the language, not the full Locale, means a region variant such as ja_JP still counts as Japanese. I set the locale before trackCardSelected, so analytics can probably see it too. TemplateClickListener seems to make the same choice later, and I should check that the two stay consistent. The flow test should run with the "ja" qualifier and check two things: the first listed template is Japanese, and the card that reaches EditProfileActivity keeps that template's name and the JAPANESE locale.